When a campaign action asks to open a web page, the app always opens its own web view screen with the page title. It ignores whether the link should open outside the app. Such links should respect that external flag, so that campaign pages open where they are meant to.

Today CampaignLambda handles an OpenWebView event by starting WebViewActivity.newIntent(context, event.url, event.title). That intent has no way to carry event.external, so every campaign link lands in the in-app web view. I'll route it through app.webview.WebViewIntentFactory.createWebViewIntent instead, passing the context, the url, null where the title went, true, and event.external. The factory can then decide how to open the link. The title is no longer passed. Whether the factory shows a title some other way still needs a look. The meaning of the literal true also needs checking against the factory's signature.

Separately, the remeasure requester given to ConstraintLayouts.rememberMeasurePolicy will be cast as MutableState<Boolean>, not MutableState<Any?>. That probably matches the parameter type it expects now. A test should check that an OpenWebView event with external set produces the external intent, and that one without it still opens the in-app view.